The asset content provider that serves gallery photos to other apps needs tests for two behaviours. A query for a photo must report its display name and its real byte size, because receiving apps use these to show the file and allocate space. A query for an asset that does not exist must not advertise a size. Opening a missing asset must fail with a FileNotFoundException whose message says "Unable to open" followed by the URI, so callers can tell what went wrong.

The photo index test already checks that a shared photo's bytes match the packaged asset, read through the content resolver. Nothing yet pins down the metadata the provider returns from a query. Nothing pins down what happens when the URI names an asset that isn't packaged. Receiving apps usually query _display_name and _size before reading. A missing or wrong size, or a vague error for a bad path, would show up only on a device.

I'll add one test to PhotoIndexTest. It sets up Gallery126734 and builds URIs under the provider's authority for the gallery_354653_352756_126734 folder. For photo_1.jpg it checks two things. The cursor's _display_name must be the bare file name. Its _size must equal the byte count read from the same asset through getAssets(), so the test compares against the real asset and not a hard-coded number. For missing.jpg it checks that the query cursor has no _size column, since getColumnIndex returns -1. It then checks that openInputStream throws FileNotFoundException with the message "Unable to open " plus the URI. I use fail() after the open call so that a stream returned by mistake makes the test fail.

I reuse the existing readAll helper. The test needs imports for fail and FileNotFoundException. If the provider doesn't yet omit _size for missing assets, or doesn't use that exact message, it probably has to change to match.